Analytics calls across the app go through `EventReporter.report2`. The name is unclear and hints at an older `report` variant, so readers cannot tell which entry point is the canonical one. Every call site should use `EventReporter.report` so there is one obviously named entry point for tracking events. Event names, parameters and reporting conditions must stay exactly as they are today.

In this account-management class, the logout path reports "login" with action 0. Each unbind branch reports "account_bind" with action 0 and an app_name chosen per platform. The System branch reports even when result is false. All of these go through `EventReporter.report2` with a lambda that fills a JSONObject. The same call shape shows up throughout the app: page_loadmore, stay_category, popup, redirect_douyin, media_type_switch, yj_post_success, and PlayReporter's generic forwarding. So this is a mechanical rename of the call, not a behaviour change. I keep each lambda body, each try block and each condition as it is. In particular the comment about the System branch reporting regardless of result has to stay true.

A thin alias that forwards `report2` to `report` would leave two names for the same thing, so I'd rather update every caller. The Java lambdas here and the Kotlin trailing lambdas elsewhere, both the `it.put` and the receiver-style `put` forms, must resolve against the final signature of `report`. How EventReporter itself is declared still needs a look. I then search the whole project so no `report2` caller is left behind. A test should confirm that logout and each unbind branch emit the same event name and payload keys as before.